When a user attaches a medical document, whether a gallery photo, a PDF or a fresh camera shot, the chosen file is handed on without going through the step that lets the document be picked and named. All three sources should go through that step, and the analytics logging should stay the same.

Today this callback branches on the result slot. The gallery branch casts the result to a Uri. The PDF branch reads intent.data. The camera branch has no uri because the photo goes to a location prepared before launch. Each branch calls logFileChosen with the matching MedDocsFileType and then calls fragment.listener.onFileChosen with the uri, or null for the camera, and FileType.IMAGE or FileType.PDF. The listener's contract now has the host handle file picking and naming together, so the callback should call that entry point instead.

I keep this class thin and change only the call it makes, passing the same arguments. Putting naming logic here would duplicate what the listener owns. The edge cases stay as they are: a null gallery uri or null PDF data still means no call, the camera still passes null, and slot 4 is untouched. Every listener implementation needs the new method. I still need to check whether onFileChosen has other callers before I remove it. Tests should pin down that each branch logs and then calls the new method with the right uri and FileType, and that the null cases call nothing.